Several Robolectric test classes each click a button on the latest AlertDialog and then idle the main looper, either through their own private helper or written inline. The step should exist once in the shared test support, so the tests stay consistent and are easier to read.

Right now SettingsTest has a private static clickLatestDialogButton that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button given by aWhich, and calls ShadowLooper.idleMainLooper(). WizardTest and ComposerTest repeat the same two lines inline. If one copy drops the idle call, any work the button handler posts never runs, so assertions like isFinishing or the wizard state check could see stale state. I'll move the helper into TestSupport as a public static method and import it statically everywhere, the same way context and load already are. It has to cast to the support-library AlertDialog, the one the tests already use, so the AlertDialog.BUTTON_* constants still apply.

SettingsTest loses its private copy and gains the import. Its other helper, the list-item click, stays local because it serves only that class. WizardTest no longer needs its ShadowDialog import. ComposerTest keeps ShadowDialog and ShadowLooper for now, since they are probably still used elsewhere in that class; that needs a quick check. The tests need no new cases. They should pass unchanged, which shows the shared helper behaves exactly like the inline code it replaces.